Language names in the language list should always appear as each language calls itself, for example German as "Deutsch", with the first letter capitalised. Today a "language_<code>" string resource can override that name, so some entries come out differently from the rest. Language names should ignore those overrides. Location names should keep working exactly as they do now.

Today `getLocationName` and `getLanguageName` both go through a private `getString` helper. It looks up a "location_" or "language_" resource by the lower-cased code in the app's package and returns null when there is none. For languages, a matching resource wins. Otherwise the code builds a `Locale`, takes `getDisplayLanguage` in that same locale and upper-cases the first letter with that locale's rules. I am dropping the resource override for languages, so the name always comes from `Locale`. With only one caller left, I move the identifier lookup into `getLocationName` and delete `getString`. Locations keep their override-then-`getDisplayCountry` behaviour, using the configured locale, and a null code still becomes "". Any "language_" resources probably become unused and need a check before they go.

For edge cases, an empty display name is returned unchanged, so `substring` is never called on an empty string. For a code Java doesn't recognise, `getDisplayLanguage` probably echoes the code back, which then gets capitalised. A test should check that `getLanguageName` returns the capitalised self-name even when a "language_" resource exists. It should also check that `getLocationName` still prefers a "location_" resource and otherwise falls back to the country name.